On the community event detail screen, the status label reads as ongoing even after the event has ended. Someone opening a finished writing competition is told it is still running. The label should say the event has ended once its end date has passed, and it should read as ongoing before then. There should also be a test that covers an ended event.

In EventCommunityDetailCallback, tvStatus keeps whatever text it already has. The code lowercases that text and title-cases its first character using the default locale. It never looks at whether the event is over, so it can only show the one fixed status, which is probably the ongoing string from the layout. The fix is to choose the string resource from it.isEnded: event_community_detail_status_ended when the event has ended, event_community_detail_status otherwise. The lowercase-then-titlecase step still runs on the result. I pick a resource with fragment.getString instead of rewriting the existing text, so the label depends on the data and not on the layout's default. The ended string resource needs to exist, and I should check how isEnded works out its answer from end_date.

For the test, I copy the writing-contest event in the fake server state, give it a new id and slug, and set end_date to a past timestamp. Then I open it by deep link, wait for dataView, and assert that tv_status reads "Selesai". The copied event is removed in a finally block so other tests are not affected.